The search result part definitions and their context-scoped providers contain many redundant casts. Examples are casting `injector.getInstance(ContextScope.class)` to `ContextScope`, casting an already-typed `SearchResultsBaseUnit` parameter back to itself, and casting `getOnDemandAssistedProviderForStaticDi(...)` results to the provider type they already have. This noise makes the code harder to read and triggers redundant-cast warnings. I want these casts gone everywhere they appear, with no change in behaviour.

Right now the static factory in this collage part definition wraps each `injector.getOnDemandAssistedProviderForStaticDi(X.class)` call in a cast to the same `X`. These cover `MultistoryCollageLayoutPropertiesProvider`, `CollageLayoutCalculatorProvider`, `VideoAttachmentDelegateProvider` and `FullscreenVideoLauncherProvider`. The context-scoped provider casts `injector.getInstance(ContextScope.class)` to `ContextScope`. `isNeeded` receives a `SearchResultsBaseUnit` and casts it to `SearchResultsBaseUnit` before passing it to `isCollageEligible`. The parameter cast is plainly a no-op. The other two only compile without a cast if `getInstance` and `getOnDemandAssistedProviderForStaticDi` are generic in the class argument and return that type. That is probably the case, but I still need to check their signatures before dropping the casts. If they returned `Object`, removing the casts would break the build rather than quietly change behaviour.

Once I've confirmed that, I'll remove the casts and leave the arguments on their existing lines. The constructor argument order and the lock-guarded lookup-and-create logic stay exactly as they are. The same `ContextScope` cast and self-casts on `SearchResultsBaseUnit` appear in the see-more, title, no-results, footer, header and other part definitions, and in `MenuHelperProvider` and `LeadGenFormValidator`. I'll sweep them all in one pass so the pattern doesn't linger. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing part-definition tests still passing, is the check that matters.